The shadow card view does not build as part of the app. It refers to its resources through class names that the generated resource class does not provide, and it gets the Material shape path helper through an accessor that probably isn't available in the Material library the project uses. Every screen that inflates this card is therefore blocked. The card should compile against the project's own generated resources and the Material library in use. Its behaviour must stay exactly as it is now: attribute reading, default corner radii, shadow, stroke, background colour and clipping.

The constructor reads every styled attribute through `R$styleable` and falls back to a theme colour through `R$attr`. Both are imported as if they were top-level classes in `com.support.nearx`. In Java source the generated resource class is a single `R` with nested `styleable` and `attr` classes, reached with a dot. So these imports name classes that are unclear and that the build does not produce, and the file fails to compile. The clip step in the draw path has a similar problem. It calls `ShapeAppearancePathProvider.getInstance()`. I still need to confirm this against the Material dependency, but probably that static accessor isn't usable in the version we build against, while the public no-argument constructor is.

For resources, I'll import `com.support.nearx.R` and change every `R$styleable.X` to `R.styleable.X`. The single `R$attr.couiColorBackgroundWithCard` becomes `R.attr.couiColorBackgroundWithCard`. It is a mechanical rename, and it must not touch the defaults or the order of reads. `mCardCornerRadius` is read first and stays the fallback for the four per-corner radii. The shadow offset keeps its literal default of 7 pixels. A missing background colour still falls back to the themed card colour, so the fill is never null. A missing stroke colour still becomes a transparent `ColorStateList.valueOf(0)`. The stroke width is still read with `getDimensionPixelSize` and cast to float.

For the path, I'll construct a `ShapeAppearancePathProvider` where the singleton was requested and call `calculatePath` with the same arguments: the model, an interpolation of 1.0, `mClipRectF` set from the background bounds, and `mClipPath`. One option is to keep the provider in a field so a draw never allocates. That isn't needed here, because the path is rebuilt only while `isChangedShapeModel` is true, and the flag is cleared right after. The allocation happens once per model change, not once per frame, so the inline constructor is the smaller change. The provider keeps no state between calls that we rely on.

Edge cases are few, because the behaviour is meant to be identical. The styleable indices come from the same declare-styleable whichever way the source names the class, so attribute lookup cannot shift. The clip still uses the background drawable's bounds. `canvas.clipPath` still runs every draw with the cached path, so a model that hasn't changed keeps clipping to the last computed shape.

Other parts of the app are being brought into a buildable state at the same time, for example helpers moving to `FmApplication.getAppContext()` and `ContextCompat.checkSelfPermission`. Those are separate and don't touch this view. I should still search for other card or COUI widgets that import `R$attr`, `R$styleable` or similar, and for other callers of `ShapeAppearancePathProvider.getInstance()`. They would fail in the same way and should get the same fix. I also need to confirm that the `com.support.nearx` resources actually declare the `COUIShadowCardView` styleable and `couiColorBackgroundWithCard`. Otherwise the renamed references won't resolve either.

A test should first make sure the class compiles. Then it should inflate the view with only `couiCardCornerRadius` set and check that all four corners take that value. Setting one corner attribute should override only that corner. With no background colour given, the themed card colour should be used, and the shadow offset should default to 7. After layout, drawing should produce a non-empty clip path that matches the background bounds. Changing the shape model should cause the path to be recalculated exactly once.